SceneCardModel currently pulls in picture document and picture services that the scene card does not need. The card should depend instead on string resolution and the excluded-content repository. Code that reads the card's key should keep getting the right id.

SceneCardModel sets up two static fields when the class first loads, using KoinJavaComponent.inject. Today they resolve PictureDocumentService and PictureService. The card's real collaborators are StringResolver and ExcludedContentRepository, so I point those same two fields at the new types and swap the imports to match. I keep the field names pictureDocumentServiceType and pictureServiceType so that any code that reads them does not have to change yet. The names no longer fit what they hold, and a rename is probably worth a follow-up once I have checked who uses them. inject returns a lazy handle, so a missing Koin binding for either new type would only fail when the value is first read, not when the class loads. I need to check the Koin module declarations for both types.

ItemKeySelector also has to change. It builds the card key from sceneCardModel.contentKey, and it now has to read pairLazy, still casting to ContentKey and taking its id. A null value still fails, though on reading id after that cast rather than on the cast itself as the existing comment says. A test should pin down that the key selector returns the ContentKey id taken from pairLazy. It should also check that both injected dependencies resolve in the app's Koin graph.